TmdbSearch.findMatch does its TMDB searches, which block on the network, on whatever dispatcher its caller happens to use. When a caller runs it on the main thread, the UI can stall, or the call can fail there outright. The fallback search already does its searches off the main thread. findMatch should be just as safe to call from any coroutine, and its results should stay the same.

findMatch parses the title with TitleParser and picks a name and year. It then calls searchMovie or searchTv directly inside a suspend function. Those searches use OkHttp synchronously, judging by the imports, so they block. Being suspend does not move that work anywhere. It runs on the caller's thread, often the main thread from lifecycleScope. The task says the fallback search runs its searches off the main thread, so this one should match. I'd rather wrap the whole body in withContext(Dispatchers.IO) than ask every caller to switch, because the function then keeps its own threading promise. Wrapping only the search call would also work, but the parse and the compare are cheap, and one block is simpler.

Turning the body into an expression changes the returns. The early `?: return null` has to become `return@withContext null`, and the final comparison becomes the block's value. The behaviour stays the same: the search still runs with "ko-KR", and a match still counts only when the titles agree once spaces are removed and case is ignored. A test should check that a match still comes back with its titleInfo, that a name mismatch or a failed search still gives null, and, if it can, that calling from Main no longer blocks it.